The in-app update manager, and several other classes that use the same reactive and logging code, refer to types, operators and logging calls through short, unclear names such as k_2, R0, S0, x0 and jw.a_2.a.p. This makes the update check, the install-state callback and the activity-result observers very hard to read, review or change safely. The wanted outcome is that these classes use RxJava 3, Timber, Play Core's install listener and javax.inject.Provider by their public names, with the update flow behaving exactly as it does now.

Today the update manager wraps the Play update info task in a callable on an IO scheduler. It unregisters itself as the install listener when the stream ends and switches into one of several outcomes. When the install status is DOWNLOADED it shows the "update ready" dialog and emits true. It emits false when the available version code is at or below the stored rejected code, or when updateAvailability is not 2. Otherwise it fetches the mobile version from the backend and may start the update flow with request code 65000. Errors collapse to false. All of this is written against names that say nothing, so even a simple question, such as whether a given call is a map or a switchMap, needs a careful look.

The cause is only naming. The logic itself is fine, so I want to change names and leave semantics alone. For each opaque call I pick the public API whose behaviour matches how the code uses it. A factory that takes a lambda and is then moved to an IO scheduler is fromCallable plus subscribeOn(Schedulers.io()). A call taking a single constant is just. The trailing call that takes false is onErrorReturnItem(false). The one-element limit before a filter is take(1). The teardown that unregisters the listener is doFinally. The blocking wait on the Play task becomes Tasks.await. The listener interface becomes InstallStateUpdatedListener, so its single method becomes onStateUpdate, which still forwards to onInstallStatus. The Vr.a_2 holders become Provider, the disposable container becomes CompositeDisposable with clear(), and the companion filter and mapper objects implement Predicate and Function. Their test and apply bodies already have exactly those shapes.

I could wrap or alias the old names instead of rewriting the calls. That would leave the unreadable surface in place, which is the very problem. Renaming at the call sites keeps the structure the same while making every operator say what it does.

A few spots need extra care. Labelled returns inside the mapping lambda must follow the new operator name, so return@h0 becomes return@map. The backend branch still subscribes on the main thread and observes on the main thread, and the unchecked cast of the use case result stays. The DOWNLOADED branch still shows the dialog before emitting. Logging has to keep its intent: verbose calls go to Timber.v, info to Timber.i, and both the error with an exception and the formatted "not allowed" message go to Timber.e. The call with the numeric priority 4242 maps to Timber.log with the same number. That value is unclear, but I leave it as it is.

The same renaming has to happen wherever these names appear. The delay list view model, the contact escalation view model and the startup deep link handler use the same combineLatest, replay/autoConnect, retryWhen and scan chains and the same logger. There, MediatorLiveData's p becomes setValue. Once all callers move over, the imports of the old short packages can go, and I still need to look for any leftover uses elsewhere.

Tests should pin down behaviour, not names. checkAsync should emit false when the upgrade-modal feature is off or an update was deferred, and false for a rejected version code. The DOWNLOADED status should post the dialog and emit true. A failing backend call should give false rather than an error. The install-state callback should reach onInstallStatus. The result observers should react only to requestCode 65000 for the flow and 65001 for the completion path, and each should look only at the first activity result event, handling it only if it matches.